On the check-vehicle screen, pulling to refresh a search that finds no residents leaves swipe-to-refresh disabled for good. A network error does the same. After that, the guard cannot refresh again without leaving the screen. Refresh should work again as soon as the server answers or the request fails, whatever the result holds, so that an empty or failed search can be retried.

Today the refresh listener in CheckVehicleActivity clears the list, calls guestListingSetData, and at once stops the spinner and disables the SwipeRefreshLayout. The only place that enables it again is inside the resident loop of the success handler. So a reply with no resident entries never re-enables it, and neither does a reply with only visitors, a bad status, or any Volley error. My fix is to call setEnabled(true) right at the top of both onResponse and onErrorResponse, next to progressDialog.dismiss(). That covers every outcome of the request. Re-enabling from each branch of the response parsing would be easy to get wrong. The existing call in the resident loop becomes redundant but harmless, and I'll update its comment and the one in the refresh listener.

While here, each search creates a new Volley queue. I'll keep one requestQueue per activity, created lazily, and stop it in onDestroy so replies don't land on a dead activity. The test searches for a plate that returns nothing, calls the private mListener through reflection to simulate a pull, and asserts the layout is disabled right after. It then waits until it is enabled again, which pins down that an empty result no longer locks the swipe.